The network-not-roaming constraint controller, like its metered, unmetered and connected siblings, is still written against an older set of types for the work spec, task executor, logger, network state and tracker lookup. It has to build against the androidx.work types used by the rest of the constraints code. Its constructor should take the library's TaskExecutor, so every network controller is created the same way. The roaming check itself, including its behaviour below API 24, must not change.

Right now NetworkNotRoamingController extends ConstraintController parameterised on NetworkCapabilities. Its constructor takes a TrackerConfig and gets the network state tracker through WorkManagerImpl.getInstance. It builds its tag with WorkLogger.tag and logs through WorkLogger.get(). On API 24 and above, satisfiesCapabilities returns true when the state is disconnected or not marked not-roaming. Below 24 it logs a debug line that the constraint is unsupported and only checks the connection. None of that logic depends on which package the state type comes from. Only the surrounding types are out of step with the androidx.work library.

I'll move the file to androidx.work's WorkSpec, TaskExecutor, Logger, NetworkType and NetworkState. The tracker comes from Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(), and the tag from Logger.tagWithPrefix. The sibling network controllers get the same treatment, so all four look alike. The generic argument has to become NetworkState to match the tracker's type in the ConstraintController base. I could have kept a thin wrapper around the old capabilities type, but that would leave two parallel state types for the same tracker. The condition on isConnected and isNotRoaming and the API 24 gate stay as they are, and so does the fallback branch apart from the logger call. Call sites that build these controllers with a TrackerConfig still need a look, because the parameter type changes.

A test should do for this controller what the metered test does. It checks that matchesState accepts a spec requiring the matching network type. It also checks that on API 24 and above a connected, not-roaming state is unconstrained, while a roaming or disconnected state is constrained.